The text field colours need to look up material colour-scheme tokens through the chart colour sets. Today the lookup takes an untyped Any and casts it, and there is no call under the name those colours use. It should accept typed tokens so callers can pass named scheme tokens directly.

Right now LocalChartColors.fromToken takes a ChartColorSet and a token typed as Any. It casts that token straight to ColorSchemeKeyTokens and returns the scheme colour packed as a Long. Nothing at the signature stops a caller from passing any object. The text field colours also call this lookup by a different name, resolve, so they have nothing to bind to. The library keeps ColorSchemeKeyTokens internal, so I can't type the parameter with it. Instead I'm wrapping the token in a small ColorToken class that holds it as Any. ColorConstants gets a named ColorToken for the scheme keys the text field colours read, and fromToken takes a ColorToken and unwraps token.token before the cast.

I'm adding resolve as a thin alias that delegates to fromToken, not as a second implementation. That keeps the two names from drifting apart. A ColorToken built around something other than a ColorSchemeKeyTokens still fails at the cast at runtime. Any existing fromToken callers that pass a raw token probably need updating to pass the wrapper. A test should check that resolve and fromToken give the same packed colour for a constant such as PRIMARY. It should also check that this matches the scheme's colour for that key.